Two problems show up in a round's flow. When a move leaves no remaining piece able to fit, the score window sometimes does not open and the round sticks in play. When a tray set is forced to finish, its three pieces are not marked done, so the next three do not follow as they should. Both should behave consistently.

In the message handler, the branch after "upgrade" sets the state to normal, calls NewBlock, and opens "scorewindow" if RefreshCmp finds no fit and the state is still normal, and "checkover" does the same without setting the state. These statements sit inside an anonymous inner class, and an unqualified STATE_NORMAL there probably resolves to a constant inherited by that class rather than BlockManager's own. That would give a different value, so the comparison fails and the stuck check never fires. I will qualify the three uses as BlockManager.STATE_NORMAL rather than rename anything. STATE_WAIT stays unqualified. Whether it is shadowed the same way still needs a look.

Further down, the block runs when all three showgroup entries for groupidx have state 3, or when bflag is set. Inside it, `bflag == false` sets the three states to 3 only when they already are, and skips the forced case. Flipping the test to `bflag == true` marks them done exactly when bflag forces completion. A test should play a round to the point where no piece fits and assert that the score window opens. It should also assert that the next three pieces slide in after a set is used up.